On the check-up list screen, pulling to refresh or loading more often leaves the list in a bad state. Offline, the pull header keeps spinning forever. A refresh that fails empties the screen even though rows were already there. A load-more that fails skips that page on the next try. An empty later page shows the "no result" view over rows that still exist. If a reply cannot be parsed, the header keeps spinning. The pull should always stop. Existing rows should survive a failure. A failed page should be asked for again.

Today `tryGetMyTjList` only does work inside the `NetworkUtils.isConnectWithTip` branch. When there is no connection it shows the tip and returns, so `onLoad` never runs and the XListView header or footer keeps spinning. `onRefresh` sets `page` to 1 and clears `checkUpList` before anything is sent. `onLoadMore` increments `page` first. The response handler's failure path only dismisses the loading dialog and shows a prompt. It neither stops the pull nor undoes the page change. In the success path, any exception during parsing jumps to the catch, which never calls `onLoad`. The no-result decision looks at `EvaluationDatas.size()`, so it depends on the page that just arrived, not on the whole list.

The root cause is that the list is changed and the page number is moved before we know whether the request will work. I could keep the early clear in `onRefresh` and save and restore the old rows on failure. It is simpler to clear only once new data is in hand. So the success handler clears `checkUpList` when `page == 1`, right before `addAll`, and `onRefresh` stops clearing. For load-more I keep the early `page++`, because the request needs that number. I undo it in every path where no page arrives: the offline branch and `onRequestFailed`. The `page > 1` guard stops a failed refresh from pushing the page to zero. `onLoad` is added to the offline branch, the failure handler and the catch, so the pull always stops.

The no-result view should depend on `checkUpList.size()`. An empty later page must not hide rows already shown. An empty first page should clear the screen. In that empty branch the adapter also has to be notified. Otherwise the cleared list never reaches the view and stale rows stay behind the no-result view. The pull-load toggle based on `EvaluationDatas.size() < pageSize` is unchanged. The catch path stops the pull but does not roll back `page`.

The handlers still read the shared `page` field when a reply arrives. A late reply from an earlier request is therefore treated as the answer to the latest one. This is not fixed here; I only update the comment so it describes that accurately. The other list screens have the same shape: clearing in `onRefresh`, no `onLoad` offline, and page counters moved up front. They probably need the same treatment, and the healthy-record screens' `nextID` handling needs a look too.

A test should pin down several cases. An offline refresh or load-more stops the pull, and an offline load-more leaves `page` where it was. A failed refresh keeps the existing rows. After a failed load-more, the next load-more asks for the same page number. A failed refresh with `page` at 1 leaves it at 1. An empty second page leaves earlier rows visible with the no-result view hidden. An empty first page shows the no-result view with the adapter emptied. A reply that throws while parsing still stops the pull.